The tax-category DAO is inconsistent about what it hands back. Its lookup methods (by key, keys, value, coordinates, title and position), insert and saveOrUpdate all work with BrandRecord. findTaxCategory, on the same class, returns TaxCategoryModel. The rows all come from the taxCategory table, so callers get a brand-named type for tax data and have to juggle two types for one table. Every read and write on this DAO should use the tax category model throughout, so tax-category code is typed consistently and the DAO is easier to follow.

Today CurrentAssetsTransactionDao declares findByCoordinates, findByKey, findByKeys, findByValue and findByTitle as returning BrandRecord, and insert takes a BrandRecord. findTaxCategory, alone, returns TaxCategoryModel. saveOrUpdate takes a BrandRecord, looks up the existing record with findByKey(code), and compares codes ignoring case. findByPosition picks findByCoordinates when both values are present, findByValue when only d is present, and null otherwise. The implementation queries the taxCategory table and fills the record with setTaxCategoryId, setName, setTaxValue and the rest, so the data really is a tax category. Only the declared type is wrong.

I'll move every signature in this class to TaxCategoryModel rather than convert between the two types at the boundary. Converting would mean copying fields for no benefit and would keep the confusion alive. The behavior of saveOrUpdate and findByPosition stays exactly as it is, including null d returning null even when d2 is set. Only the types change. That only works if TaxCategoryModel exposes the same getters and setters that saveOrUpdate and the implementation rely on, such as getCode, getDescription and setTaxCategoryId, so I need to confirm that.

Other code has to follow along. TaxCategoryDaoImpl's overrides and the objects it builds, the cast in TaxCategoryInsertionAdapter.bind, and the imports that bring in TaxCategoryModel all need the new type. TransactionStockManager.saveBrands should probably take TaxCategoryModel too. Any remaining callers that pass or receive BrandRecord through this DAO still need checking. A test should insert a TaxCategoryModel and read it back through findByKey with a different letter case. It should also confirm that saveOrUpdate returns false when the code matches but the description differs, and that findByPosition(null, x) returns null.